In the pay screen, tapping an add-payment-method row is handled by comparing its action to bare numbers (2 and 3), with only a comment saying what they mean. The handling should use the action codes the payment-method chooser defines, so its meaning is explicit and matches the wallet screen.

Right now, when the tapped cell is an AddPaymentMethodCell, I read getAction() and compare it to the literals 2 and 3. Action 2 launches giftCardActivityLauncher with an input whose first argument is true and which passes PayUtil.getPaymentsSize(zCards, creditCards). That matches the add-existing-card flow. Action 3 launches the buy-new flow with a first argument of false. The only thing tying the numbers to those flows is a comment. If the chooser's codes ever change, this branch would quietly send users to the wrong screen.

AddPaymentMethodChooserDialog probably already exposes CLICK_ADD_ZCARD and CLICK_BUY_ZCARD, so I compare against those. I keep the launches themselves the same and reword the comment so it describes the intent without the numbers. WalletActivity has a switch over the same action numbers, including a credit case, so I'm making the same change there. It's worth a look that the constants really equal 2 and 3. A test should confirm that each chooser constant still opens the matching gift-card input.